Several front-end screens misbehave. The back button of the list reached from the slot menu does nothing, so the only way out is to restart. The link button answers even while it is hidden, before the game is unlocked. The default dialog's "yes" does not confirm. Choosing another language stores the number but keeps showing the first pack's texts, even after a restart. On the credits, a press-and-hold never ends when the finger lifts. Each of these should behave as the screen suggests, and the front-end test should cover them.

Right now the GameState pointer loop copies `touchState` into `pointerState` before `GLLib.pointerEvent` runs, and only then refreshes `touchState`. So `pointerState` holds the count from before the event. The comment on the field says that is intended, but the GUI probably reads it as the current state. On the credits hold (group 44), the release then still looks like a press, so `holdActive` stays set and `scrollSpeed` never goes back to 1. I'll set both fields from `GLLib.touchState` after the event and reword the comment to match.

The other problems are smaller and separate. `linkEnabled` defaults to true, so the link button acts while it is hidden. It should start false and turn on in `unlockGame`, next to `extraUnlocked`. The list touch handler has no case for element 4, which is Back, so it falls through to the default branch: the touch is taken and nothing happens. It needs to return to `previousState` and play the click sound. The dialog result is treated as confirmed only for 2 or 3. The default dialog's yes probably reports 5 or 7, so those values should count as confirmed too. I want to check that nothing else returns those values meaning "no".

For language, `textPack` is fixed at 0, and closing the options assigns `language` directly. I'd rather go through `setLanguage`, which also saves the choice. From there a helper picks the language's own text pack when `/text/<n>.txt` ships with the game, and otherwise keeps pack 0. The same helper has to run when the settings load, or the choice is lost after a restart. Falling back to 0 means languages without a shipped pack still show readable text instead of failing. I'm not refreshing the texts on every `getString` call, because the pack only changes when the language does.

The test should pin down each fix. Going back from state 20 should reach 19 and then 18 without relaunching the engine. A tap where the hidden link button sits should open nothing. The default dialog's yes should confirm. While the options are still open, `getString(13301)` should stay "Play". After they close it should read "Jugar", and it should still read "Jugar" after the settings are reloaded. On the credits, a down, move and up at the same point should end the hold and reset the scroll speed.